The change-phone screen no longer builds against the current shared libraries. The user service, the merchant detail view model and the view-visibility helpers it relies on are now reached differently, and other screens have already been moved over. The screen should compile again and keep its behaviour: the tip about the new number belonging to the merchant's registered owner appears only when it should.

Right now the activity gets `OptUserService` through the reified `lazyService<OptUserService>()` form. It reads the merchant name with `userService.getMerchantBaseInfo()`, observes `merchantDetailViewModel.merchantEntryDetail` as a property, and calls `gone()` and `visible()` on `tv_person_tips` without importing them. `SettingActivity` and `BuyDeliveryAddressActivity` now use `lazyService(OptUserService::class.java)` and `userService.merchantBaseInfo`. So the library side probably changed shape: a Java-style getter that Kotlin reads as a property, and a service lookup by class. The view model probably now exposes `getMerchantEntryDetail()` as a real function, not a property. The visibility helpers resolve from `com.qualador.framelibrary.extension`, the same package `SettingActivity` imports them from.

I'm only changing how things are reached, not the logic, and I'm following the pattern the other screens already use rather than adding a local wrapper. The tip is hidden first. It becomes visible only when the entry detail isn't empty and the first `entryStatus` value is neither 2 nor 0. Its text still interpolates `merchantName`. It's still worth checking that `merchantBaseInfo` is never null at this point. A test should pin down three cases: the tip stays hidden for empty data and for status 0 or 2, and it shows the merchant's name for any other status.